Today the game keeps the screen on only by holding a dim wake lock from startup until the activity is destroyed. It goes on holding it while the app sits in the background or the user has switched away, which drains the battery. The screen should be kept on only while the game is in the foreground, and that should come back when the user returns.

Right now the activity creates an `mWakeLock` with `SCREEN_DIM_WAKE_LOCK` during setup, acquires it at once, and releases it only in `onDestroy`. An activity can sit paused for a long time without being destroyed, so the lock keeps the screen from turning off even though nothing visible is happening. The lifecycle pair that matches visibility is `onPause`/`onResume`. I'll release in `onPause` and re-acquire in `onResume`, next to the existing music pause and resume calls.

The lock is reference-counted by default, and releasing it when it isn't held throws. So each call is guarded with `isHeld()`, and the pause/resume ones also with a null check in case a callback runs before the lock exists. That matters here because `onResume` runs right after creation, when the lock is already held. `onDestroy` usually follows `onPause`, by which point the lock is already released, so its unconditional `release()` also needs the `isHeld()` guard. The comment at creation should mention both release points.

A test should background and foreground the activity several times and then finish it. It should check there are no exceptions, that the lock is held only while the activity is resumed, and that the screen can time out while the app is paused.